Shared infrastructure such as the logger, the MVP presenter parameters and the Rx scheduler helpers is imported under inconsistent package names. Examples are `logging`, `log`, `presenter`, `mvp`, `app.mvp`, `rx`, `extensions` and `util`. Every consumer should reference one consistent `app.`-prefixed location so imports stay predictable and the duplicates can go.

This presenter pulls in `Logger` from `logging`, `MvpPresenterParams` from `presenter`, and `ioMain`/`ioMainCompletable` from `rx`. Its base class `BaseActionPresenter` already lives under `app.presenter.base`. Other consumers reach the same kinds of things through `mvp`, `app.mvp`, `extensions`, `util` and `log`, so the same concept has several homes. The consolidated locations are `app.logging`, `app.presenter.base` and `app.rx`. This file only needs its imports repointed. No call sites change, because the simple names stay `Logger`, `MvpPresenterParams`, `ioMain` and `ioMainCompletable`.

I update every consumer in the same sweep rather than keep forwarding aliases in the old packages. Aliases would keep the ambiguity alive. Some helpers, such as `showLoadingOnFlowable` in `util` and `showLoadingOnCompletable` in `extensions`, probably still sit in their old packages, so I leave those imports alone. The check that matters is a full compile: any file left importing a moved name from its old package breaks the build. The presenter's behaviour should stay the same.